The caravan "defense success" result dialog's binding declares `titleImage` as a TextView, but the layout's `titleImage` view is an image. Code that sets an image on the title cannot compile against the binding, and at runtime the cast fails. The binding's field types need to match the layout's real view types, so the dialog can show its title graphic.

Right now `DialogCaravanResultDefenseSuccessBinding` types `titleImage` as a TextView in three places: the public field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` in `bind`. The name and the view's role say it is an image, so the binding probably no longer matches the layout. Callers can't use ImageView methods on it, and the generic lookup would cast an ImageView to TextView and throw. The fix is to change all three to ImageView. The other fields keep their types, and `tvAssist` stays TextView. I'm not going to wrap it as a plain View. That would avoid the cast error but hide the real type from callers.

The same mismatch is in the other caravan result bindings (plunder failed and plunder success), the mining game's `miningPanel`, the big-prize `avatar`, and `bottomBg` in the steal-mine list, so I'm fixing those together. In the plunder-failed binding the TextView import goes unused and should come out. In this file `tvAssist` still uses TextView, so its import stays. A test should inflate each layout and check that `bind` succeeds and that `titleImage` is an ImageView.